Several composable content lambdas, including the info-row content, get their arrangement value from the unclear holder `y.m_2`. The reader cannot tell what that value is. These lambdas should take it from the `Arrangement` holder in `androidx.compose.foundation.layout`, so readers see at once that it is a layout arrangement.

In `InfoItemContent`, the row setup takes a `y.h_2 arrangement` from `y.m_2.a`. It sits next to a modifier from `a_2.q(base, 12)`, the `X.c_2.r` vertical alignment and a `y.j_2(10)` spaced arrangement. The name `y.m_2` says nothing about what it holds. In other lambdas the same holder is also reached through `Start` or `START`, and some of them import `y.m_2` directly. I want every caller to read from `androidx.compose.foundation.layout.Arrangement`, keeping the same member name each one uses now.

Here I add the `Arrangement` import and read `Arrangement.a` in place of `y.m_2.a`. The declared type stays `y.h_2`, and the modifier, alignment and spacing stay as they are. I am only changing where the value is read from, not the layout. `Arrangement` has to expose `a`, `Start` and `START` typed as `y.h_2`, and I still need to check that. The same swap goes into the other content lambdas. Where a file imported `y.m_2`, that import goes away. A test should confirm the row still lays out the icon, value and label with unchanged spacing and alignment.